The datagen registration code in MitchellsSunflowersDatagen.onGatherClientData wraps every provider constructor reference in an explicit cast to a GatherDataEvent functional interface. These casts add noise and make the registrations harder to read. The code should register each provider plainly, with the same providers registered as before.

Right now onGatherClientData passes each provider constructor to event.createProvider after casting it to GatherDataEvent.DataProviderFromOutput or DataProviderFromOutputLookup. The model, language and equipment asset providers get the first cast, and the block and item tag providers get the second. The casts were probably added at some point to pick an overload of createProvider. If the constructor signatures select one overload on their own, the casts do nothing and only clutter the code. Related code is getting the same cleanup: the language provider is losing its Block and Item casts, and ModFeatures is losing its SunflowerStemBlock cast.

I'll drop the casts and pass the method references directly. The risk is ambiguity. If a provider class has constructors matching both shapes, for example (PackOutput) and (PackOutput, CompletableFuture), the call won't compile without a hint. I need to check each provider's constructors, especially the tag providers. A compile plus one datagen run that produces the same generated output is the check that matters.